A few helpers in ViewHelpers still depend on types and calls with unclear, unreadable names. One is the list check in checkAndGetItem, called as ff.q.n. The other is the kd.a_2 value type in createSingleEntryMap. Both should use the real library types and functions that the rest of the codebase now uses. This keeps the helpers readable and consistent with their callers, and each should behave exactly as it does today.

Today checkAndGetItem passes the field's name, the list and the count to ff.q.n, then indexes the list. Going by its KDoc, that call only runs on the field name, list and count before indexing; the KDoc does not say what it checks. I want to use the measurement library's zzh.zza check instead, which probably does the same job. Its argument order differs: name, count, list rather than name, list, count. I must reorder the arguments, not just swap the receiver. I still need to look at that function's real signature to confirm the order. Indexing stays after the check, so an out-of-range index still throws IndexOutOfBoundsException, as the doc promises. I'll rewrite the doc to say in words what the check does rather than naming the old call.

createSingleEntryMap currently takes and stores a kd.a_2. Callers elsewhere are moving to Firebase's Provider, so I'll type both the parameter and the map values as Provider<*> and add that import. I still need to check every caller of this helper, because the map's value type changes. A test should pin down that the returned map holds exactly one entry, keyed by the class. It should also confirm that checkAndGetItem still throws on a bad index.